On a goods detail page, tapping "往期揭晓" (past results) does nothing. It should open a page listing that goods' announced periods, newest first, so users can see earlier winners and lucky numbers before they buy into the current period.

Right now CommodityFragment.ToAnnounce(String good_id) is an empty method. The click on the past-results row reaches it and stops there, so nothing opens. A ToAnnounceFragment already exists in the fragment.other package and lists announced periods, but no screen hosts it, and the detail page never passes the goods id to it. The simplest fix is a small FragmentActivity that adds ToAnnounceFragment into android.R.id.content, with the intent extras as its arguments. ToAnnounce then starts that activity with "good_id". The key name has to match what the fragment reads from its arguments, which still needs a check. The activity also has to be declared in the manifest.

I am passing the goods id and not the period id. Past results belong to the goods, so a detail page opened from any period should list every announced period of that goods. A test should open the detail page for a period and click rl_com_detail_ann. It should then assert that the started intent targets ToAnnounceActivity and that its good_id is the goods id. It should also load the list and check that each announced period appears once, newest first, with the right period number, winner nickname and lucky code. The test should cover a goods with two announced periods.